Several account-handling classes hold the `StatusManager` singleton in a local variable named `ym`, which tells a reader nothing about what it refers to. Related code also carries small leftover clutter. A naming cleanup is wanted so the account connect and login flow reads clearly, with no change in behaviour.

In `AccountsConnectThread`, both `startFilesActivity` and `startEditAccountActivity` fetch `StatusManager.getInstance()` into a local called `ym`. They then copy server, email, WAN IP and either the token or the password off the `Account`. The name is unclear and doesn't match the type, so I'm renaming it to `sm` as an abbreviation of StatusManager. I'm only changing the local variable, not turning the calls into chained singleton calls. That keeps each method a small block of setters and changes nothing about call order or what gets set. After the setters, the message with `what = 0x1235` goes to `FamilyActivity.monitorHandle`, and `AccountDetailThread.login()` runs as before.

The same `ym` pattern exists in `AccountDetailThread`'s constructor and its `startFilesActivity`, so I'll rename those too for consistency. While I'm there, I'll fold the `sc = null` then assign in `recheckLogin` into one declaration. In the error `default` branch I'll drop the `SeafException` cast on `err.getMessage()`. That is probably fine because `getMessage` is available without the cast, but the declared type of `err` still needs a check. Separately, `SnapPhotoBroadcast.isScreenLocked` returns true when the keyguard is not restricting input, so I'm renaming it `isScreenUnlocked` to match its comment and its caller. That rename also needs every other caller updated. Nothing here should change runtime behaviour, so a compile plus the existing login flow is enough to check it.